The constructor of SqlSmartListManagerKeyedAction takes parameters named str, sqlSmartListManager and i, and invoke copies kind into a throwaway local i. Readers must rely on the doc comment to know what each argument means. The names should say it themselves, with no change in behaviour.

Today the constructor takes str, sqlSmartListManager and i and assigns them to listId, manager and kind. The doc comment is the only place that spells out the argument order. In invoke, this.kind is copied into a local i just to drive the switch. Case 0 calls SqlSmartListManager.deleteList, and the comment says any other kind deletes only the list's items. Nothing is wrong at runtime; the names just hide intent. I am renaming the parameters to listId, manager and kind so they match the fields, and switching on this.kind directly.

The parameter order and types stay as they are, so callers need no change. Parameter names are not part of the signature, so the existing doc comment about order stays accurate. Since kind is only read once, dropping the local loses nothing. SqlSmartListManagerSetup has the same naming problem with its manager and kind parameters, so I am giving it the same treatment. A test only needs to confirm that kind 0 still deletes the list and that any other value still deletes only its items.